When a speaker is playing from Spotify Connect, with the phone's Spotify app as the source, tapping that speaker's row does not show a usable play view. The track playing from Spotify should appear there, and the play/pause control should pause the speaker. Users need to control Spotify Connect playback from the app the same way as any other source.

Today the device's extended info can report Spotify playback through devInfoExt.isSpotifyPlay(). Opening the speaker's row from the device list probably still puts a play-control page in playcontrol_container whose inner vplay_container does not hold a Spotify-specific fragment. So the Spotify track title is likely not shown, or pause does not reach the speaker. I want the page to pick SpotifyPlayControlFragment when the current device is in Spotify play mode. I also want that fragment to fill in title and artist from the speaker's queue and send the pause command through the same transport path the other sources use.

To pin this down, I will test against the simulated kitchen speaker. I add a "Spotify" queue, play it, and wait up to 6000 ms for isSpotifyPlay to turn true, because the mode arrives asynchronously. Then I open the row and check three things: the child fragment's class, that "Get Lucky" is shown, and that clicking vsong_play leaves the transport in PAUSED_PLAYBACK. Other code probably needs changes too, such as the fragment selection and Spotify status handling.